On the friend list screen, tapping the "followed" tab while its list is empty does not reload it, because the reload is keyed to whether the fans list is empty. The fans tab has the mirrored problem. Each tab should refetch its own list when that list is empty, so newly followed users appear on a tap.

In FriendListActivity's click handler, the text_atten case sets index 0 and the scroll text, then calls getFriendList(2, 9) only when fansList.size() == 0. The text_fans case does the opposite and calls getFriendList(2, 10) only when attenList is empty. The conditions are crossed. If the followed list is empty but fans exist, tapping the followed tab never refetches. The fans tab gets refetched only based on the other tab's state. The fix is to make each case check its own list: attenList for text_atten and fansList for text_fans. The request codes stay as they are. I'm keeping the "reload only when empty" policy rather than always refetching, since that is how the handler already works.

For the test, I extend the existing one in FriendPickTest. First, unfollow a and b so the followed list is empty. Next, launch a fresh FriendListActivity and open the fans tab, waiting until it shows one row. That makes fansList non-empty, which is exactly the state where the old check would skip the reload. Then tap the followed tab, follow a on the server, and tap the followed tab again. The test waits for list_atten_gv to show one row. This pins down that an empty followed list is fetched again even though the fans list has content.